Some field and local variable names in the gallery screen do not say what they hold. The public int field next to selectionLimit is called loadIndex, but the message handler uses it to store the number of selected items shown in the action mode title. The frame loading loop keeps each frame's target width and height in locals called testRatio and testRatio2. These names mislead anyone reading or changing the code. I want them renamed to match their meaning, with no change in behaviour.

GalleryActivity declares public int selectionLimit and loadIndex. The message handler writes msg.arg1 into loadIndex while actionMode is non-null and then sets the title to that value followed by " Selected". So the field holds a selected count and is not an index. I'll rename it to selectedCount. Because the field is public and the handler assigns and reads it, the handler needs the same rename. Other classes may also touch loadIndex, so I still need to search the project for every use before compiling.

In the frame loading block, testRatio and testRatio2 hold the values from SharedHelpers.slotWidth and slotHeight for frame i+1, read from infor.txt. If either is 0, both become 640. Then they are passed as width and height to the Glide submit call. These are frame dimensions, not ratios, so frameWidth and frameHeight fit. I'm only renaming. The fallback condition, the 640 values, and the order of width before height in submit stay as they are.

I'm not going to fix the other oddities here, such as the doubled semicolon after the jsonAsset line or the "=0" spacing. A pure rename is easier to review. No test should change. A quick check is enough: the action mode title still shows the count sent in arg1, and frames with a zero size still load at 640 by 640.